The favourites counter on the "Me" page does not reflect products the user has actually favourited. After a product is favourited through the mall, the page should show the real count, so users can trust the number. The behaviour needs test coverage in the existing "Me" page tests, and must not disturb other tests.

The "Me" page fills soucangnumTextView from what the test backend reports for the user. Products favourited through MallApi.setFavorite probably never reach whatever the backend counts there, since favourites and the "Me" summary are served by separate modules. I still need to look at MeModule and the favourites handler to see where they diverge, then make the count come from the same stored favourites that setFavorite writes and delFavorite removes. Counting in one place is better than keeping a second tally, which could drift.

The test should go through the real API rather than seed data directly. It favourites a product with fav_type "1" and fav_id "2" and checks that setFavorite returns status 1. It then opens the page and waits for the counter to read "1". Loading is asynchronous, so it must use TestBackend.waitFor rather than an immediate assert. The backend state is shared across test classes, so the test removes the favourite afterwards with delFavorite. Otherwise a stale favourite would change counts in other tests.